The button and field names on the main contacts activity describe what the code used to do, not what each control does now. `syncButton` opens the support mail, `primaryAboutButton` closes the About dialog, and `selectedName` holds a phone number. Readers and tests can't tell which control they are driving. Each control should get a name matching its behaviour.

In the About test the old names mislead. `secondaryAboutButton` opens the kids link, `syncButton` starts the chooser that wraps a mail intent to support@mail.example, and `primaryAboutButton` dismisses `aboutDialog`. In the click handler, `selectedName` is what gets copied to the clipboard as the phone number, and `selectedNumber` is cleared together with the operation state. I'm renaming the fields in `MorContacts` rather than adding comments, because the fields are public and tests drive them directly. Good names are the only fix that carries over to every caller.

The rename has to cover every reader. That means the click handler (including its constructor parameter, `activity0` becomes `activity`), the explanatory comment about the clipboard copy, and the Explorer and About tests. Other handlers probably still reference the old names and need a look. Behaviour must not move, so I keep the same `R.id` wiring. The tests should still assert the same outcomes: the kids URL, the mail address, and the dialog being closed, now reached through `helpButton`, `mailButton` and `closeAboutButton`.